The handler in TouDiFragment switches on bare numbers: 10000, 10342, 10000000 and 10345. The same numbers appear in handlers across many other screens. A reader cannot tell what a case means without tracing where the message is sent. If a code's value ever changes, every copy has to be found and edited by hand, and any copy that is missed silently stops matching. The fragment's handler should refer to each message code by a meaningful name from the shared HTTP code definitions, with no change in behaviour.

Right now the fragment's handleMessage branches on literal msg.what values. 10000 is the error path: it casts msg.obj to ErrModel, finishes the refresh and toasts the message. 10342 clears the adapter's data and adds the delivered CompanyDeliveryModel list. 10000000 and 10345 both treat msg.obj as a StatusModel. They toast its message and reload through NewHttpTasks.getCVList(mFlag, handler) when the status is "1" or the message is "操作成功". None of these numbers says what it stands for. The same literals are scattered through the activity handlers too, which is why this is being done across several files rather than in one.

I'll import the constants class from the https package, HttpContans, next to NewHttpTasks, and swap each literal for its named constant. Those are HTTP_ERROR, COMPANY_DELIVERY_LIST, Status and COMPANY_REFUSE_DELIVERY. I'm not introducing a local set of constants or an enum, because the codes are produced by the shared HTTP layer and the other screens need the same names. Java switch labels must be compile-time constants. So each of these has to be a static final int, which I should confirm. I also need to confirm that each value equals the literal it replaces, or a branch will silently stop firing. The odd casing of Status and the spelling of HttpContans are left as they are. Renaming them belongs to separate work.

The bodies of every case stay exactly as they are, so behaviour should not change. A useful check is that a message with each old numeric what still reaches the same branch. That can be pinned down by asserting the constant values, or by sending 10342 and 10345 to the handler and checking the adapter and the reload call. The comments elsewhere that still cite numbers such as 10134 will need a look later.